The stop-parking confirmation initializer no longer matches the confirmation data holder used by the confirmation screens. It still passes arguments under names such as canonicalName, mode, logo, message, purchasedText, regNumber, zoneName, maskedPan and paidAmount, which the holder no longer has, and it reads a couple of model flags in a form that no longer fits. The screen shown after ending a parking session has to be filled correctly again: title, dates, plate, zone, price, payment and note details must each land in the field the confirmation rows display.

Today the stop confirmation initializer builds its confirmation data with an older set of names. It passes the fragment as canonicalName, the ticket mode as mode, the THINPARK logo as logo, the titles as message and purchasedText, and the dates as startDate and endDate. Zone, plate, card and note details go in as zoneName, regNumber, maskedPan, notes and cat, and the payment totals as paidAmount and paymentProcessor. The confirmation data class now uses a different vocabulary, with fields like fragmentCanonicalName, ticketMode, iconResId, confirmationTitleString, startTime, vehiclePlate, posLabel, customCardMaskedNumber, noteText, noteCategory, amount and paymentKind. So this call no longer lines up with the parameters. The sibling initializers for stop-session and on-street creation are moving to the same names, so this file has to follow.

Most of the work is a mapping, and a few entries need care. The formatted total amount, or the "not applicable" string in standby, goes in the slot that was called duration. That slot is really price; the comment above it already says it carries an amount, not a time span, though its "duration slot" wording is now stale. The paid duration that went into durationDate belongs in duration. The point-of-sale number goes to zoneNumber, the parking space to space, and the zone name to posLabel. The hasNoteCat flag becomes isAddingNoteEnabled, and chargeConsumText becomes chargeConsumption. I could keep the old names alive through a secondary constructor or aliases. That would leave two vocabularies for the same screen, and the other initializers are already switching, so a direct rename is cleaner.

Two accessors change form as well. The FPS flag on the order json becomes a call, json.isFpsActive(), and the on-street initializer makes the same change for isFpsActive, isRenewable and isAutoRenewal. The ThinkPink logo check on uiParams goes the other way and becomes a property read, isThinkpinkLogoFeatureEnabled. I still need to check how the json model and uiParams declare these now, so that each access form matches.

On edge cases, the logo stays null unless the theme resolves to THINPARK and the feature flag is on. Plate label and category stay null with no vehicle. Most of the data class fields default to null, so most that I don't pass simply leave their row hidden. I pass no ticketId, so it defaults to orderId, and notes and bookmarks should still attach to the right order. transactionId is also set from orderId, unchanged. The amount stays a Double converted from getAmount, where 0.0 means the order shows as free.

A test should build the stop confirmation from sample json for both standby and non-standby sessions. It should check that ticketMode is STOP and fragmentCanonicalName is StopConfirmationFragment. In standby, price should be the "not applicable" string and the secondary title the standby text. Otherwise price should be the formatted total, and duration the paid duration rather than the price. It should also check that posLabel, zoneNumber and space receive zone name, pos number and parking space respectively. Finally, iconResId should be set only for THINPARK with the flag enabled.